The dialog, fragment and preference helper code uses single-letter method names: d(), f(), a(), c(), i() and HtmlActivity.g(). You cannot tell what any call does without opening its definition. In the protocol dialog, for example, the agree handler calls i("fristopen_bool", false) and then a(""). This makes every screen hard to read and review. Give these methods descriptive names across the project, including the base classes, their subclasses and the tests. Behaviour must stay exactly the same: the same layouts, the same URLs, and the same first-open preference key and flow.

Right now ProtocolDialog overrides BaseDialog's d() to return R.layout.dialog_protocol and f() to build the spans. Each span's onClick opens HtmlActivity.g() with a title and a policy URL. The agree button calls CommonDataCacheUtils.i("fristopen_bool", false), then dialogCallBack.a(""), then dismisses. Nothing is broken. The problem is that none of these names say what they do, and the same pattern runs through BaseFragment (b, c, d), CommonDataCacheUtils (a, c, i) and MyApplication.d().

I want to rename them in place rather than add descriptively named wrappers next to the short ones. Wrappers would leave two names for every operation, and callers would keep using either. The abstract methods are the main reason to avoid that, since subclasses can only override one name. Renaming BaseDialog's abstract d() and f() forces ProtocolDialog and NormalDialog to change with them, and @Override will catch any subclass I miss. The same goes for BaseFragment and MeFragment. DialogCallBack keeps a single method, so the lambda in MainActivity still compiles after the rename. BaseDialog also declares an abstract c() whose purpose is unclear. I'm leaving it alone here rather than guessing what it is for.

Everything stored or shown has to stay byte-for-byte the same. That covers the preference key "fristopen_bool", which keeps its existing spelling because saved preferences depend on it. It also covers the "local_oaid" key, the dialog titles and the policy URLs. HtmlActivity and MyApplication need their own static methods renamed as well: g becomes the start-activity entry point and d the instance accessor. Those definitions and any other callers still need a look. MeFragment's DataCleanManager and ToastUtils calls follow the same treatment, and both request classes move to the new getString on the preference helper.

The tests should confirm that behaviour is unchanged. In MainActivityTest, a pre-agreed launch (the first-open flag already stored as false via the preference setter) should go straight to the me screen. Clicking tv_ok should dismiss the dialog and leave the first-open flag read back as false, and relaunching should not show a new dialog. The cache-size test should still read "1.50KB" before clearing. These tests only need their calls renamed, not their assertions.